Across the codebase, parameter null checks, uninitialized-property failures and equality tests go through a helper class, ed.j_2, whose one-letter methods (h, o, c, e) say nothing about what they do. In the ZenvoVel protocol implementation every public method opens with one of these calls, so a reader cannot tell at a glance that a null byte array is rejected, or that using the protocol before its cipher is set up fails. These sites should state their intent plainly through the standard Kotlin runtime checks, and keep exactly the same behaviour.

Right now each overridden method in ZenvoVelProtocolImpl (resetState, decrypt, encrypt, readBatteryLevel, initState, parseMoves, initCipher and parseEventType) starts with j_2.h(arg, "name"). From how it is used, taking a value plus its parameter name at method entry, this is probably the not-null parameter guard. In decrypt and encrypt, when the cipher field is null, the code calls j_2.o("cipher") and then has `throw null`. That is the lateinit-access failure, with an unreachable throw after it to satisfy the compiler. The name j_2 is unclear, and so are its single-letter methods, and that is the whole problem. Nothing is broken. The code just hides its intent.

The same helper shows up in other places with the same meanings. AppUtils uses h for parameter and setter guards like "<set-?>" and o for sharedSessionRepository. StateMachineLambda and ActionDispatcher use c where they compare a state against EmptyListState.INSTANCE or SessionStateActive.INSTANCE, and e on a value read from a state holder just before it is used. So the mapping I am working from is this: h becomes Intrinsics.checkNotNullParameter, o becomes Intrinsics.throwUninitializedPropertyAccessException, c becomes Intrinsics.areEqual, and e becomes Intrinsics.checkNotNull. Before I rely on this I still need to open j_2 and confirm each method really matches its standard counterpart. That means checking the exception types, the message format, and that c is null-tolerant equals and not reference equality.

I could rename j_2 and its methods in place. But this helper is only duplicating what kotlin.jvm.internal.Intrinsics already provides on the classpath, and the files already depend on the Kotlin runtime, for example kotlin.Lazy, kotlin.Unit and NoWhenBranchMatchedException. Pointing straight at Intrinsics gets rid of a redundant indirection, and anyone who knows Kotlin recognises the call names. In this file I import Intrinsics and drop the ed.j_2 import. The other files already write fully qualified names, so I keep their style and qualify kotlin.jvm.internal.Intrinsics inline and do not touch their imports.

A few edge cases need care. The `throw null` after throwUninitializedPropertyAccessException stays exactly where it is. The call always throws, but the compiler cannot know that, so the explicit throw still makes the return paths complete. The parameter-name strings, including "<this>" and "<set-?>", stay word for word, because they end up in exception messages. The negated equality checks keep their negation, and the surrounding conditions, such as the puzzle comparison in moveSession, stay as they are. The other lines in these methods, like the readBits offsets, the cipher field handling and the counter logging, are outside this task.

The work is mechanical but it touches many files. I have to go through every remaining reference to ed.j_2 across the project, not only this file and the three I have open. The ed package itself stays, since StateMachineLambda still references ed.u_2. Whether j_2 can be deleted afterwards depends on whether it has members with no Intrinsics counterpart, and that needs a look once the call sites are moved over.

For tests, the behaviour to pin down is that nothing changed. Calling resetState, decrypt, encrypt, readBatteryLevel, initState, parseMoves or parseEventType with a null array from Java should still throw, and the message should name "bytes". initCipher should do the same and name "device". Calling decrypt or encrypt before initCipher should throw an UninitializedPropertyAccessException that mentions "cipher". On the equality side, the check that the list state differs from EmptyListState.INSTANCE should give the same boolean for the empty state and for any other state.